The app never runs the common module's startup work. Launching it does not record the build version or its install date, does not configure the artwork image proxy that remote artwork loads depend on, and leaves pending legacy artwork files undeleted. Application startup should do all three on every launch, and the migration manager test should reflect that the build is already recorded when the app starts.

SlumberApplication.onCreate currently only stores the process-wide instance. SlumberMigrationManager's build bookkeeping runs only when something calls performMigrationsAndUpgradeBuildDetails, so a fresh process has no recorded version. Remote artwork can't load without the proxy settings, and stale files stay on disk. I'll add a private startCommon call in onCreate. It runs the migrations with PurchaseSettings.config.versionName and no completion callback, configures ArtworkConfig from string resources, and clears ArtworkCleaner's pending files on a MainScope IO launch so the main thread isn't blocked. I'm keeping this in the application class rather than scattering it across activities, so it runs exactly once per process.

That changes the migration test. Under Robolectric the application's onCreate has already run, so a new manager sees version "1.14.1" and a positive install date, and isNewInstall is no longer true. The test should assert that state first, then check that rerunning with the same version keeps the install date and a different version updates both fields. It should also check that the callback fires on both explicit calls, which makes two completions. This probably assumes the test config's versionName is "1.14.1", which still needs a look.